The helper that starts an activity with logging in GdprHelper carries a long, unreadable hex suffix in its name. Every call site that opens the consent popup has to repeat that suffix, which makes the code hard to read, search and maintain. The helper should have a short, descriptive name, and its behaviour should stay exactly as it is.

Right now GdprHelper has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a fixed debug line, returns early when the intent is null, and otherwise starts the activity. Two methods call it to launch PopUpActivity: one for the normal path and one that sets the com.veldanix.IS_UNITY extra. Each then calls overridePendingTransition with the fade_in animation. The hex suffix tells a reader nothing. It is unclear why it is there, and it clutters both call sites. I am dropping the suffix and keeping the safedk_Activity_startActivity prefix, so the name still says what the method wraps and keeps the existing naming style.

This is a pure rename. The log text, the null check and the parameter list stay unchanged, and I update both callers in this file. Because the method is public and static, other code in the project might also call it by its old name. I still need to search for that before I rename it. A test should check that a null intent starts nothing while the log line is still written, and that a non-null intent starts PopUpActivity for both the plain path and the Unity path.